RegionComponent keeps an entity's vitals in fields named for geometry: originX for current health, originY for maximum health, width and height for mana, and scale for nourishment. Code that reads these is misleading and easy to get wrong. The fields should carry names that match what they hold, with no change in behaviour.

In the sidebar's health handler, the bar fill is computed as (float)originX / (float)originY and the tooltip reads "originX / originY health". Both values are really current and maximum health. Nothing here is computing wrongly. The fault is that the names hide the meaning, and other code (the skills panel, status panel, respawn handler, attack handling) carries comments to explain the mapping. I would rather rename the fields on RegionComponent than keep adding explanatory comments or wrapping them in accessors. After the rename, every reader and writer across the client has to switch to health, maxHealth, mana, maxMana and nourishment in the same change, or the build breaks.

This file only needs originX and originY replaced with health and maxHealth in the ratio and the tooltip. The float casts stay as they are, so a zero maximum still gives Infinity, or NaN when current is also zero, just as the existing comment says. A test should pin the sidebar's bar value and tooltip text for something like 30 and 120 (0.25, "30 / 120 health"), so the rename provably leaves the output unchanged.